Clearing the whole call log from the Calls tab empties the list on the device, but the server does not always clear everything. The newest call can survive there, so it may come back later. After the user confirms "clear all", every call the device knew about, the newest one included, should be gone from the server's log as well as from the list.

Right now ClearCallLogsCallback takes the upper bound for the remote clear from manager.callGroups.get(0).getCallId(), reading it before callGroups and callRecords are emptied. That value is a call id from whichever group happens to sit at the head of the list. Nothing ties it to the server's ordering. If the head group is not the newest call, or its id does not match its seq, the server only clears up to some earlier point and the newest call stays on the server. The bound has to be what the server counts by, which is the seq of each call entity. So I will go through manager.callRecords, take the largest record.callEntity.seq, and use that as the bound. This works however the groups are sorted, and it reads the individual records rather than a group-level id.

The existing early return when callGroups is null or empty stays, and so does the order: compute the bound first, then clear both lists, then post CallLogClearedEvent. The loop starts at 0, so an empty callRecords gives 0. I need the ComboCallEntity import, and the class comment should now say "highest seq". A test should record several calls a few milliseconds apart, confirm the list through the toolbar's clear-all dialog, and then check that the adapter is empty and that the server's call-log seqs for that user are empty, which includes the newest call.